Other code needs to ask an order entry whether it is a sell, whether it is on the infinity market, and whether it is on the spot market, using names the class does not offer today. Those callers need these answers without breaking existing callers.

Today `OrderEntryData` answers these questions under other names. `isSell()` compares `side` against `SIDE_SELL` ignoring case. `isCfd()` checks `tradingType == Product.INFINITY_MARKET`. `isSpot()` checks for `Product.SPOT_MARKET`, and `isCash()` just returns `isSpot()`. The callers I have in mind probably use the more descriptive names, so the class needs to answer to them as well. Renaming the existing methods would break every current caller of `isSell`, `isCfd` and `isCash`. Instead I'll add thin methods that delegate to them, so the logic stays in one place and the new names cannot drift from it.

The spot-market alias is the awkward one. A name like "market" could be read as "market order" rather than "order on the spot market". Its doc comment has to say plainly that it means the spot market, like `isCash`. I still need to check which call sites should move to the new names.

A test should run through each trading type and both sides, including a mixed-case "sell", and check that each new method agrees with the one it wraps.